When the connection's reconnect timer keeps running after a loss and calls connect again, the push client cancels the socket that is already open or opening and dials a new one. Pushes arriving in that gap are lost and the server's push session can drop. A repeated connect should leave a live or pending socket alone.

Right now connect always builds a new request. If a socket is already there, it cancels that socket before opening the replacement. The reconnect rounds call connect on each tick, probably without knowing whether the earlier attempt has since succeeded. So every round tears down a working socket, and any push in flight on it is lost. The cancel was likely meant to tidy up a stale socket. But the listener's failure and close path is the real signal that a socket is gone. My plan is to make connect return early whenever socket is non-null, and have the listener set socket to null once it accepts the event for the current socket. Then the next round dials fresh.

Because socket is now read and cleared from the OkHttp listener thread and the timer thread, I'm marking it volatile. The existing check that ignores events from a superseded webSocket stays. The test should open a connection, call connect again with the same sessionId and xaToken, and assert three things: no new state events arrive, the relay still reports the push session for that sid, and isConnected stays true.